The OTP source interface, and the other repository and presenter contracts, declare their methods with the opaque type d_2, imported from b00. Callers can't tell what they get back. They should be typed as RxJava 3 Single-based values so the contracts read clearly and line up with the API layer.

OtpSource declares verifyOtp, sendOtp, sendOtpToEmail and verifyOtpForEmail as returning d_2, imported from b00. Its own doc comment says OtpRepository mirrors OtpApi but returns d_2 values. OtpApi is moving from j_2 to Single, and OtpViewModel now holds the result of sendOtpToEmail as a SingleObserveOn. So this interface has to declare SingleObserveOn, because OtpViewModel calls sendOtpToEmail through OtpSource and stores the result as a SingleObserveOn. I could use the broader Single here, but the implementations and callers expect the observe-on type, so I keep the declared type concrete.

The change touches only signatures and the import. No parameters change, and the doc comment still says d_2 and will need a touch-up. OtpRepository, its CompositeDisposable constructor parameter, and the other interfaces (AttachmentRemote, BelbeRoRepository, DonationsPresenter) have to change in step. I should check that j_2.x actually produces a SingleObserveOn. A compile check plus a test that sendOtpToEmail flows through to the view model's relays would pin this down.